In OnlineSearchUi, the row measure policies used by the four-row grid and the padded single row are declared as a row-specific `RowPolicy` type. Other screens declare the same kind of value under several different names. The declarations should all use the standard Compose measure-policy type, so layout code reads the same everywhere and no longer depends on an unclear, per-file policy type.

Both row layouts in this file get their policy from `MeasureHelper.rowMeasurePolicy`, passing a `SpacedArrangement` with 12.0F spacing, `ComposeConstants.Top` and flag 6. The result is stored in a local typed as `RowPolicy`. The local is then used next to the compound-key hashing, where the key is folded into an int. Other files do the same thing with `RowLayoutPolicy`, `ColumnMeasurePolicy`, or the opaque `gg0`, and those are being moved to `MeasurePolicy` at the same time. The problem is naming: one concept has many declared types. My fix is to declare both locals as `MeasurePolicy` and leave the call arguments and everything after them alone. I choose this over keeping `RowPolicy` as an alias because a parallel type name only adds indirection.

I still need to check that `rowMeasurePolicy` actually returns something assignable to `MeasurePolicy`. I also need to check whether this file already imports `androidx.compose.ui.layout.MeasurePolicy`, as LyricStageKt has to add it. Whoever consumes `rowPolicy` downstream should accept the interface type. There is no behaviour to test beyond compilation and an unchanged layout. A quick check is that the search grid still renders four rows, with each row's items spaced 12 apart.